The navigation drawer's item model still carries an optional icon, either a drawable resource id or a Drawable, and the row view branches on that type to set an image. No caller ever passes an icon, so that state and branching are dead weight that readers must still follow and keep correct. Drop icon support from drawer items so that rows never show an icon and the model holds only what is used. Existing callers must keep compiling unchanged. Other unused view-related state elsewhere is being trimmed in the same pass.

Today DrawerItem holds a private final Object icon, set through the private constructor that every public constructor funnels into. The four-argument public constructor documents icon as an Integer resource id, a Drawable, or null. In the adapter's row binding, if the layout has an R.id.icon ImageView, it calls setImageResource when icon is an Integer and setImageDrawable otherwise. It shows the view only when icon is non-null. Because the callers give no icon, every row already ends up with the icon view hidden. The field, the instanceof branch and the Drawable import do no useful work.

I'll remove the field and the icon parameter from the private constructor, and update the five delegating constructors to match. I'm keeping the public (int id, String title, String value, Object icon) signature rather than deleting it. Removing it would mean chasing down and editing every call site for no behavioural gain, and keeping it lets existing code compile as it is. Its comment will say that callers give no icon, and the argument is simply ignored. In getView I still null-check iconView, because some layouts probably lack R.id.icon, and I set it to View.GONE unconditionally. Hiding it explicitly still matters for layouts where the icon view is visible by default. A bare removal of the branch would leave such icons visible and empty.

Visible behaviour should not change. Items, headers, the app header and separators keep the same type, id, title, value and enabled state, since enabled still depends only on the type. A test worth keeping would inflate an Item row and a Header row, assert that any R.id.icon view is GONE, and check that the titles still bind to android.R.id.text1. That confirms removing the icon state changed nothing a user sees.